The album selection presenter is cluttered with redundant casts and throwaway variables. Parcelable lookups from the bundle get an explicit cast. The loader's map step re-casts its Integer argument into a local variable. The error consumer casts a Throwable to Throwable. None of this changes behaviour, but it makes the code harder to read and hides the real types. It should read plainly, with identical runtime behaviour.

In the presenter, the bundle branch assigns albumParam through an explicit (AlbumParam) cast on getParcelable. The map Function<Integer, Object> casts its parameter o, already an Integer, into a local num only to call intValue on it. The error Consumer<Throwable> passes (Throwable) o to logError. Each cast names the type the compiler already knows. getParcelable is generic and infers AlbumParam from the field it is assigned to, so the first cast can go too. I drop the casts and the local num and call o.intValue() directly. I keep the anonymous classes rather than turning them into lambdas, because that would be a larger stylistic shift than this cleanup needs.

The edge cases stay as they are. A null bundle still leaves albumParam untouched, and selectModel still runs afterward. The query still receives 60 through Observable.just, along with the current set's media type and image count. Failures still only reach logError. The same kind of noise appears elsewhere, so I tidy it there too: a temp variable before returning a new view holder, a needless LoadOptions cast on a typed list get, and an alias variable for fullPkgHandler. No behaviour changes, so no new test is needed beyond a successful compile and the existing tests. A sanity check that loading and error logging still behave as before would confirm nothing shifted.